Tracking points are reported in many different ways across the app. Each screen uses its own builder and its own presenter method: the scan screen uses TrackEvent.getTrackEvent with reportTrackEvent, while other screens use buildEvent, buildPoint, buildLogData and others. The scan screen's shared-link click should report the same tracking point in the same way as every other screen, so all points go to one place and carry one format.

Today, jumpToLinkTarget in the scan screen checks whether the link bean has a shared user id. If it does, it builds a TrackEvent through TrackEvent.getTrackEvent. The arguments include the device id, the current date, the user id, and a shop-qualified user id, and the event goes out through linkPresenter.reportTrackEvent. The sibling screens are moving to one pattern: MainNavigator.buildPointLog returns a BuriedpointBean, and a presenter's uploadPointLog sends it. MainApi now has uploadPointLog posting to the point-logs endpoint. I'll follow that pattern here instead of keeping the TrackEvent type from cn.velrelor.union.module.main. I'll keep the same argument list, the same order, and the same sharedUserId guard.

This means replacing the TrackEvent import with BuriedpointBean and MainNavigator. The local variable becomes a BuriedpointBean, and the call becomes linkPresenter.uploadPointLog. Whatever presenter linkPresenter is still needs a look to confirm it exposes uploadPointLog with that parameter type. I also need to check that buildPointLog accepts this exact argument count and these types, because the parameter lists differ between call sites. A test should check two things. First, a link with a shared user id produces one upload with the expected device, date, user and store-qualified id fields. Second, a link with an empty shared user id uploads nothing. In both cases the navigation should still continue.